On the team settings screen, tapping the team logo to change it and then closing the photo chooser without picking anything still breaks the logo. Pressing save afterwards stores a local temporary filename in place of the existing logo URL. Cancelling the chooser should leave the saved logo, and likewise the group and monitor QR codes, exactly as they were.

Right now the click handlers for rl_headPic, rl_teamPic and rl_teamUserPic each write a fresh "/<timestamp>.jpg" name into teamImgName, teamCodeImgName or teamUserImgName before showing SelectPhotoPopup. The result handlers also write the picked path back into those same fields. These fields probably double as the values sent when tv_comint saves the team. So merely opening the chooser swaps the logo URL for a temp name, even if nothing is chosen. I still need to confirm how the save path reads them.

I'll keep the temporary camera filename apart from the saved image values. All three slots can share one field, teamPicImgName, because pivType already records which slot is active and only one chooser is open at a time. The camera branch then builds its path from teamPicImgName, and the album branch passes the selected path straight to compress without touching the stored fields. Those fields should then change only when an upload actually finishes, which I should check in the compress and upload flow. The test seeds logo, both QR codes and photos, opens the logo chooser, dismisses the dialog, saves, and checks that the logo is still the original URL.